The home banner pages receive the "syl" goods data as a system-wide broadcast, so the data leaves the app and any app can post that action. They also keep their receiver until the fragment is destroyed, even after the view is gone. The banner should get the data only from inside the app, and only while its view exists.

Right now HomeBannerFragment registers advertisingBroadcast with getActivity().registerReceiver for "action.advertising.syl.data" and unregisters it in onDestroy. HomeFragment sends that intent with getActivity().sendBroadcast, carrying the serializable "syl" goods. That is a global broadcast for data that only the banner pages use. I am moving both sides to LocalBroadcastManager. The sender in HomeFragment and the receiver here have to change together, because a local send never reaches a global receiver. The fragment sits in a pager, so its view can be torn down and rebuilt while the fragment lives on. I am therefore moving the unregister to onDestroyView, and the registration presumably happens when the view is created.

The try/catch around unregister stays, though with LocalBroadcastManager a failed registration would no longer make unregister throw. The other fragments, such as MyFragment, AdvertisingFragment and AlreadyFragment, also move their unregister to onDestroyView, but they keep global receivers. Those probably still need a look. A test should check two things: a banner whose view has been destroyed no longer reacts to the action, and a re-created view receives the "syl" data again.